The reconciliation loops in the cloud-file loading thread are hard to follow. After a server reply, each returned attachment and directory is saved and then struck off the cached local list. But the variables have names like temp, temp2, urtTemp, urtTemp2 and tempFile, and there is a redundant cast. A reader cannot easily tell which object came from the server and which from the local cache. That matters because this logic decides which local entries count as gone remotely. The code should read clearly, and its behaviour must stay exactly the same.

Right now the thread walks two parts of the reply: getAttachs() and getDirs(). For each item it builds a YYCloudFile and hands it to YYIMChatDBUtil.insertOrUpdateCloudFile. Then it scans cloudFiles with a manual index. When it finds the first entry whose id, parent directory id and parent owner all equal those of the new object, it removes that entry and breaks. For directories, the modify time comes from getTs(), or 0 when that is null. The logic is sound, but the names hide it. temp and temp2 are the server-side records. tempFile is the cached local one. urtTemp and urtTemp2 are plain loop counters whose names are unclear. Each element read from cloudFiles is also cast to YYCloudFile, which suggests the list is untyped when it probably isn't.

I'll rename only. The server objects become remoteFile and remoteDir, and the cached entry becomes localFile. Both counters become i. That is fine because each one is declared inside its own for-loop body, so the scopes never overlap. I'll also drop the cast on cloudFiles.get(i). That needs cloudFiles to be declared with a YYCloudFile element type, so I need to check its declaration before relying on it; if it is raw, the cast has to stay. I could rewrite the scans as iterator loops or removeIf. But removeIf would remove every match, not just the first. An iterator version changes shape for no gain. Keeping the while loop with break keeps the first-match-only semantics plainly visible, and the existing comment already documents that.

The comparison still calls equals on the local entry's fields. So comparisons, order of operations, the database call before the scan, and the null-to-0 timestamp rule all stay exactly as they are. I am not touching anything else about how mismatches or missing fields are handled. Neighbouring threads get the same kind of tidy-up. In the org-structure loader, item2 becomes userItem. In the pub-account search, a doubled cast of the nextResultOrThrow result becomes a single one. Those are equally behaviour-neutral.

A test should feed a reply containing attachments and directories against a prepared cloudFiles list. It should check three things: every returned item is written through insertOrUpdateCloudFile; exactly one matching local entry is removed per returned item, even when duplicates exist; and entries that differ only in parent directory or owner are kept. A directory with a null timestamp should still be saved with modify time 0.